This class, which manages the share, auth and user-info handlers for each platform, is hard to read. Values that come from typed maps and sparse arrays are cast again and again to types the compiler already knows, and `Pair` fields are cast the same way. In `deleteAuth` a local variable only copies the listener. Both `onComplete` callbacks name their `Map<String, String>` parameter `arrayList`. I want these redundant casts, the needless alias and the misleading parameter names cleaned up, so the code is easier to read and review. Behavior must not change.

The class keeps `handlers`, a map from `SHARE_MEDIA` to `UMSSOHandler`, plus sparse-array style stores for share, auth and info listeners keyed by request code. Nearly every read from them carries an explicit cast: `(UMSSOHandler)this.handlers.get(platform)`, `(UMAuthListener)this.authListeners.get(reqeustCode, null)`, `(PlatformConfig.Platform)PlatformConfig.configs.get(platform)`, and so on. The declarations show these are redundant. For example, `getHandler` assigns `this.handlers.get(platform)` to a `UMSSOHandler`. Several methods already call `this.handlers.get(platform).onCreate(...)` with no cast on one line, then cast the same expression on the next. That inconsistency is the clearest sign the casts do nothing.

In the handler-building loop, `group` is declared `Pair<SHARE_MEDIA, String>`, yet every comparison casts `group.first` to `SHARE_MEDIA` and every `createHandler(group.second)` call casts `group.second` to `String`. Once `group` is typed, both casts are redundant. I'll leave the `(Pair)iterator.next()` cast alone, because the iterator's type parameter still needs checking, and that line isn't part of this tidy-up. The same goes for `(Context)reference.get()` and the `tmpList` declaration. I'm only removing the `(String[])` cast on `tmpList.toArray(new String[1])`, because the generic `toArray(T[])` already returns `String[]`.

For the listener stores, I need to confirm that `shareListeners`, `authListeners` and `infoListeners` are declared with their element type, e.g. a `SparseArray<UMAuthListener>`. If any of them is raw, dropping the cast breaks compilation. A build will settle it. I expect they are typed, since the removals happen alongside the handler ones. The same goes for `PlatformConfig.configs`. It is probably a typed static map, but I'll check its declaration before I trust that.

In `deleteAuth`, `tempListener` is just `listener` under another name. The branch above it may swap in a no-op listener when none is given. That reassignment happens before the alias, so passing `listener` straight to `deleteAuth` delivers the same object. The only reason to keep a copy would be capture in an anonymous class, which requires an effectively final variable, and nothing captures it here.

Renaming `arrayList` to `data` in the two `onComplete` overrides is purely local. The name hides the fact that the parameter is a map of result fields. The interface signature stays the same, so overriding is unaffected. I just have to update each use in the body: the forward to the caller's listener, and the calls to `SocialAnalytics.authendt` through `putAppInfo` and to `SocialAnalytics.getInfoendt`.

I'm not doing a broader refactor, such as pulling a helper for the repeated `handlers.get(platform).onCreate(...)` pattern or renaming `reqeustCode`. That would widen review and risk behavior drift, and the goal here is noise removal the compiler can verify. Since nothing changes at runtime, the main check is a clean compile with no new unchecked warnings. The existing tests around auth, share and getting user info should pass unchanged. A useful focused test is that `deleteAuth` with a null listener still reaches the handler with a non-null listener. Another is that an auth `onComplete` forwards the same map to the caller that it passes to analytics.